Token-based S3 uploads misbehave in three ways. If fetching the upload token fails, the code carries on with a null token instead of reporting an error. When checking whether a file already exists, the path, token and policy are placed raw into the query string, so values containing reserved characters such as &, + or = corrupt the request. Only the date is encoded today. During chunked upload, a failure to open the local file is stored and the loop keeps going instead of stopping. Uploads should fail promptly and clearly in these cases, and the existence check should send correctly encoded values.

At present the adapter requests the upload token and only prints the stack trace on a ResourceException. Execution then reaches the code that builds the upload map, and later the dentry validity check, with mUpLoadToken possibly null. The map-filling step tolerates that by leaving the map empty, but later uses such as mUpLoadToken.mINodeId would not. I want an explicit failure right after the token fetch. It throws a plain Exception with the same "上传失败" wording style the file already uses, so callers get a clear failure instead of a NullPointerException or an upload against an empty map.

The "dentries/actions/valid" query string concatenates mUpLoadToken.mPath, tokenInfo.token and tokenInfo.policy unencoded. Only the date goes through Utils.urlEncode. A policy is probably base64, which can contain + and =, and a path can contain spaces or &. Either would be misparsed on the server. I'll route all three through Utils.urlEncode, the helper the date already uses, rather than add a new encoder. I'll also update the comment above the call so it no longer says only the date is encoded. The serviceName, inodeId and scope are left as they are. It still needs a look whether Utils.urlEncode copes with a null policy.

In the chunk loop, a failed file open currently assigns the exception to exception and keeps looping. That can leave the upload retrying chunks against a file it cannot read, and the error only comes out later. I'll throw the open failure at once. The default "three attempts" exception and the close-failure replacement stay as they are, and the comment near the exception declaration gets updated to match. Tests should cover these cases: a null token raises an exception, a path, token or policy containing & or + arrives encoded, and an unreadable local file aborts on the first open failure.